The offline request handler reads a stored request's payload and target address through the older `json` and `endpoint` names, which no longer match the names the request model is moving to (`body` and `url`). Replaying queued offline requests should keep working under the new names, and the handler should be visible only inside its module.

Right now `OfflineRequestHandlerImpl` is a public class. `buildHeaders` adds a default "Content-Type: application/json" whenever `request.json` is non-null, unless the stored headers already hold that exact-case key. The send path takes `request.endpoint` as the URL and wraps `request.json` as an application/json request body. The method is matched case-insensitively, and GET and DELETE drop the body. The request type is probably moving to `body` and `url`, so these reads have to follow. I am keeping the header and body logic as it is and only swapping the accessors. Adding compatibility aliases on the model would leave two names for the same field.

I am also making the class `internal`, since it is an implementation detail. I still need to check that nothing outside the module constructs it.

Tests should pin down four things:
- a non-null `body` triggers the default Content-Type;
- an exact-case "Content-Type" key suppresses that default;
- GET and DELETE omit the body;
- `url` is what reaches `networkService`.